The injector for VideosListActivity, like other injector and Hilt-related classes, is typed against opaque names such as t00.a_2 that say nothing about what they are. It should name the real Dagger members-injector interface, so readers and tooling can tell what these types are and the code matches the library contract.

VideosListActivity_MembersInjector currently declares that it implements t00.a_2<VideosListActivity>, and its static create method returns the same type. From how the class is used, filling injectable fields from providers with one static setter per field, that type is probably Dagger's MembersInjector. The same project-wide cleanup points other injectors and the Hilt activity base at dagger and dagger.hilt names, so this class should follow. I swap both the implements clause and the return type of create together. If only one changed, the return would no longer match the class's own type and would not compile. The field providers stay typed as z30.a_2 for now. Renaming them is a separate step.

Behaviour should not change. The setters, the null handling described in the comments, and the lazy get() calls in injectMembers all stay the same. Callers that store the result of create may still expect t00.a_2, so that needs a check. A compile of the module, plus a check that injection still fills VideosListActivity's fields, is the useful test.